The generated view-binding classes, including the one for the series screen, look up each child view through a helper whose name, `a_2.D`, says nothing about what it does, and every call needs an explicit cast to the field's type. This makes the `bind` methods noisy and hard to read or review, and anyone adding a new binding has to repeat the same casts. I want these lookups to read as clearly named child-view lookups with no cast, while `bind` keeps exactly the same results, null checks and failure behaviour as today.

Right now the series binding's `bind(View rootView)` walks a nested chain of lookups. Before each lookup it sets `id` to the resource ID it is about to look up, then calls `a_2.D(R.id.x, rootView)` and casts the result to `EditText`, `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. Each result is checked for null, and only when all ten child views are present does it build an `ActivitySeriesBinding`, with the root cast to `FrameLayout`. The failure path after the chain relies on `id` to name the missing view.

What bothers me is that `a_2.D` has an unclear name and returns a plain type, so every call site carries a cast. The films, live TV list and change-server bindings use the same pattern, so this is a cross-cutting readability problem rather than something local to one screen. I will give the helper in `p5` a descriptive name, `ViewBindings.findChildViewById`, and make it generic over the view type. The target type is then inferred from the assignment and the explicit casts can go. I prefer this to keeping `a_2.D` and adding comments, or keeping the casts on top of a renamed helper, because it removes the noise from every call site. Argument order stays `(id, rootView)` so each call changes only in name and cast.

Behaviour has to stay the same. The nesting, the `id` assignments before each lookup, the null checks and the root cast do not change. A generic return still leaves a compiler-inserted cast at the assignment. If a view with the right ID has the wrong class, it should still fail with `ClassCastException` at the call site, which is what the comment in the live TV binding describes, so that comment stays true. A view that is missing still comes back as null and takes the existing failure path.

The import moves from `p5.a_2` to `p5.ViewBindings` in every binding that uses the helper: the films, live TV list and change-server bindings, and probably several more. I still need to check whether anything else in the project calls `a_2.D` directly, or refers to `a_2` for some other reason, before the old name can go. The helper's own lookup logic should carry over unchanged.

A test should inflate the series layout and check that `bind` returns a binding whose ten fields are the expected non-null views of the declared types. A second case should drop one child ID and check that the failure still reports that view's ID. A third should put a view of the wrong class under one ID and check that it still raises `ClassCastException`, so the missing cast does not quietly change how type errors surface.